The scripted walkthrough has no way to swipe, so anything behind a horizontal pager, such as a second page of submitted task proofs, can never be reached or captured. The seeded coupon task also shows none of its proof images, and it has only one submission. I want a swipe step for scripts and a fixture with images that show and more than one submission, so the review screens can be walked end to end.

Today the script runner in StartApp matches each step's text against commands such as "<recent>" and the one that drops the user's connection, but it has nothing for a horizontal gesture. Ui already has a slow drag: a finger goes down, moves in steps, holds, then lifts, with no fling. It is private, though. I'd rather open that helper to the package than write another gesture. I'll add a "<swipe>" step that takes the first entry of Ui.windows(activity) as the top window and drags at half its height from 90% to 10% of its width. After that it settles and frames the window, like the other steps that change the screen. Because the drag has no fling, the pager has to turn on distance alone. Dragging across 80% of the width should be enough, but it's worth checking on the real pager.

The fixture is the other half. The proofs are sent with an "imagUrl" key, and the task screen probably reads "url" and "thumbnail", so I'll give both. I'll submit a second proof so there is a next page to swipe to. I'll also set invalidType to 10 on the coupon, which the screen probably needs to show the validity properly. Content descriptions on the image views and the hint fallback in Ui's text lookup let frames name what is on screen. A run should show that after "<swipe>" the frame holds the second submission, "又晒一单", with its image.